The feeder record utilities carry casts that no longer do anything: the protocol loaded from `protocolService.getBySnKey(...).getData()` is cast to `ModbusProtocolVO`, and the monthly read loop casts its bound to int. They clutter the code. Clean them up with no change in behaviour.

In `FeederRecordMonthUtils`, the static `protocol` is filled once, on first construction, from `protocolService.getBySnKey(...).getData()` with an explicit `ModbusProtocolVO` cast. The record loop runs while `re_count < (int) (maxRecordSize / 10)`. The cast on `getData()` is probably redundant because the service's result is typed, so `getData()` already yields `ModbusProtocolVO`. I should confirm that signature before dropping the cast. The same cast sits in `FeederRecordUtils`, `FeederRecordNewUtils` and `FeederRecordDebugUtils`, so I clean all four together rather than leave the pattern half applied.

The `(int)` around `maxRecordSize / 10` only stays behaviour-neutral if `maxRecordSize` is an integral type. Integer division then already truncates, as the comment's 1400 / 10 and 500 / 10 imply. If it were floating point, removing the cast would change the pass count, so I need to check the declaration first. A quick test should confirm the feed and water reads still make 140 and 50 passes and that the protocol still loads.